Tapping an entry in the easy-read navigation list is handled by a step that only the list adapter's own instance can reach. The click wiring elsewhere needs to trigger that same step. Each tap should still post the navigation event and record the tracking call.

Today NavigationAdapter keeps onItemClick as a private member. It posts a NavigationEvent carrying holder.adapterPosition and calls EventTracker.trackEasyReadNav(0, bean.title). Its view parameter goes unused. The body reads nothing from the adapter instance; it needs only the holder and the bean. Because it is private, a click listener living outside the adapter cannot call it, and such a listener probably holds the holder and bean but not the adapter.

I could make the member public, but then every caller would need an adapter reference it doesn't have. Moving the function into a companion object lets callers reach it through the class name. Calls from inside the adapter still resolve without qualification. I keep the signature and body exactly as they are. That includes the existing comment that adapterPosition may be -1; I don't take that up here. Since the old function was private, no subclass of this open class could have overridden it. The outside caller that will use it still needs a look. A test should check that one call posts a NavigationEvent with the holder's position and tracks the bean's title.